The welcome popup use cases get their data from the subscription data holder, even though their fields and null-check messages say "welcomePopupRepository". The popup logic should read from a welcome-popup repository, so that the types say what they hold and popup state is not mixed with subscription data.

In FragmentInjector, the branch that builds this fragment's dependencies passes subscriptionDataHolderProvider.get() into both WelcomePopupUseCase and WelcomePopupStatusUseCase. Each of those classes types its constructor argument and field as SubscriptionDataHolder, yet names the field welcomePopupRepository and uses that name in checkNotNullParameter. The comments there already point out that the name and the type do not match. The real problem is that the type is wrong, not the name.

I am changing the use cases to take a WelcomePopupRepository. AppComponent needs to expose a welcomePopupRepositoryProvider so the injector can pass welcomePopupRepositoryProvider.get() to both constructors. The field and the null-check string keep the name welcomePopupRepository. Anything else that reads subscriptionDataHolderProvider, or calls methods on these fields, probably needs a look to check that WelcomePopupRepository offers the same operations. A test should build the fragment's dependencies and check that both use cases receive the same repository instance the component provides.